Several fields and methods in the game's canvas class, and in the board and lane classes around it, have names that misdescribe what they hold or do. This makes the board setup and the rules code hard to follow. The per-seat array that says which lanes are human, computer or empty is called a colour list. The board layout selector is called a size mode. A method that queues a sound track is named as if it handled key presses. The two "return from game" helpers have names that hide which one exits and which one restarts. Every name should match what the thing actually means, with no change in behaviour.

This is a pure renaming job, but the old names actively mislead, so it is worth doing carefully. `levelColors` is filled with 0, 1 or 2 per seat. MatchBoard reads it with the comment "2 = computer, 1 = human" when it builds laneA through laneD, so it holds lane types, not colours. I'll call it `laneTypes`. `sizeMode` is only ever switched on in `resetBoard` to choose the track, markers and tagged cells. The MatchBoard note calls it `levelKind`, but it picks the track and marker layout, so `boardKind` fits. `tierLevel` is set from level thresholds and read by the face-to-action mapping, so `actionTier` says what it gates.

`onKeyPress(int key)` does nothing with keys. It throttles calls within 200 ms of the last accepted one and hands the argument to `SoundLib.setPendingTrack`. MatchBoard calls it with 10 after a piece moves or resets. So it becomes `playSound(int track)`, and `lastKeyTime` becomes `lastSoundTime`. The timing logic stays exactly as it is, including that a dropped call does not restart the timer.

`resumeGame` requests track 0 and then goes back to the level map when `savedState` is 14, otherwise to the main menu. That leaves the game rather than resuming it, so it becomes `leaveGame`. `refreshState` just calls `changeState(savedState)`, which re-enters the loading state and starts the same game again, so `replayGame` is clearer. The comment above cases 7, 14 and 15 mentions both helpers, and the comment where a finished game is dismissed mentions `resumeGame`. Both comments need the new names.

`isEvenTier` returns true for 2, 4 and 6. From how it's named in relation to boards, it is probably a check on board kind for the darker boards, so I'll call it `isDarkBoard(int board)`. I should confirm its callers pass a board index before settling on that. In the shared base class, `moreMenu` is a single MenuItem, not a menu, so it becomes `moreItem`. The main menu build, the selection dispatch and the cleanup that nulls it all follow.

Outside this class, Lane's `stateCode` is documented as the tray state 0 to 5, so it becomes `trayState`. `moveKind` holds the action the action die gave, so it becomes `actionKind`. MatchBoard's `setLaneState` becomes `setTrayState`. The board's direction-mapping helper is really an action-for-face lookup, and the rules test reaches it by reflection under its string name. That means the literal string in the test has to change as well, or the test will fail at run time rather than at compile time. I considered keeping deprecated aliases, but these are all internal fields and no outside caller needs them.

Every test that touches these fields needs updating: BoardRulesTest, MenusTest and SpecialCellsTest. Beyond that, the existing tests should pass unchanged, and that is the real check: lane arrays such as {2,1,2,2} for a quick game, tier-to-action tables for tiers 0 to 3, and tray state after a tap. One subtlety I must not disturb is that loading state 14 uses inclusive thresholds (16, 19, 22) while `applyLevelRules` uses strict ones. The comments there describe that difference, and a rename must leave it exactly as it is. Finally, I'll grep for any leftover old names, especially string literals used by reflection or the emulator helpers.